The mobile portrait bottom navigation does not compile against the rest of the main-screen code. It demands a PersistentList of tabs while the main screen works with ImmutableList. Its narrow-screen check compares the screen width against a bare number. The placeholder spacer for icon-less tabs asks for a per-device height by a device name the dimensions helper does not appear to accept. Make it build and keep the intended label sizing and alignment.

MobilePortraitNavigationView takes its tabs as a PersistentList<MainViewTab>, but MainView passes its tabs around as an ImmutableList<MainViewTab>. Every caller would have to convert first. The view only reads tabs.size and iterates them, so ImmutableList is the correct, looser contract. The landscape rail needs the same loosening so both entry points match. The isSmallTab check compares ScreenWidthInDp() with SMALL_WIDTH_DP, an Int constant. ScreenWidthInDp probably returns a Dp, which makes that comparison a type error. I would rather convert with SMALL_WIDTH_DP.dp at the comparison than change the constant's type, because the constant is documented next to the label-shrinking rule and reads naturally as a plain number of dp.

The empty-icon spacer calls DimensionsHolder.instance.forDevice(tablet = 24, desktop = 24). Most other call sites use phone and tablet as parameter names, so desktop is probably not a parameter at all. That call should become mobile = 24, keeping 24 for both device kinds so icon-less tabs still line up with tabs that have icons. The landscape rail has the same desktop-versus-mobile problem, and other screens still pass phone =, so those need updating as well. For tests, I want to pin down the label-size boundary: the size shrinks only when the tab count is at least MAX_TAB_COUNT and the width is strictly below SMALL_WIDTH_DP. A test should also confirm that an icon-less tab gets the spacer height on mobile.